Every vaccination-screen test class repeats the same setup and teardown: it clears the repositories' cached singletons before each test and resets the app host after it. This is boilerplate that is easy to forget in a new test class. Preparing and cleaning up the host should be declared once per test class, and the host should take care of it.

Today VaccinationDetailTest has a @Before that calls dropRepositories() and an @After that calls AppHost.reset(). The same pair appears in VaccinationListTest and AddVaccineTest. dropRepositories lives in the shared test helpers. It uses reflection to null the "instance" field of ChildRepository, ChildVaccinationRepository, VaccineRepository and ArticleRespository. Its comment says why: reset() closes the database, but those singletons would keep the closed database's DAOs into the next test. The two steps only make sense together, yet each class has to wire both by hand.

I'll give AppHost a JUnit rule and declare it in each class with @get:Rule as a val named host. The rule should clear the singletons before the test and reset the host after it, so the cleanup lives in one place. After that, the helper and its repository imports can go, along with the @Before and @After imports. I'm using a rule rather than a shared base class because the classes run under RobolectricTestRunner and don't share a parent today. A good test for the rule is to run two tests in a row that both write through the repositories. The second one must not hit the closed database.